After a successful account bind, the access token and its expiry still go through the old preference helper, while the rest of the SDK's auth code is moving to a different owner for writes to the encrypted login cache. The bind flow should use that same path, so later logins find the cached token where they expect it.

When the bind response succeeds, the callback sets `accountInfo.type` to Normal. It copies `expires_in` into `accountInfo.timestamp` and `access_token` into `accountInfo.email`. It then writes both values through `PrefStore.saveSecurePref` under the "com.privirix.qcabroadsdk.LoginCache" store, and only then calls `loginCallback.onSuccess2`. The surrounding auth classes are being reorganised, and secure preference writes probably now belong with `CallbackDispatcher`. I'll route both writes through `CallbackDispatcher.saveSecurePref`. It takes the same arguments, so this is the smallest change that keeps the bind flow consistent.

The store name, the keys "access_token" and "expires_in", the string form of the timestamp, and the order (save before notifying) all stay the same. Readers of the cache therefore keep working. I still need to check that the dispatcher's method writes to the same encrypted store as `PrefStore` did. I also want to find any other callers of the old helper. A test should bind successfully and assert two things: both keys hold the response values, and `onSuccess2` fires after they are saved.